The detail page for a market listing should offer the poster-only "我已售出" bar just to the account that posted it. Today nothing checks what happens when a different logged-in user shares the poster's real name. Ownership must follow the account, not the display name, so that a namesake cannot mark someone else's goods as sold.

The existing tests in ZnypTest cover the owner seeing ll_talk and other users not seeing it. In every case the other user also has a different real name, so a check that compares the display name rather than the account would still pass. I want a case that tells these two apart. The poster of 夏玉米籽粒 is shown as "发布人：王专家". If I deep-copy the zhuanjia user record from the StubServer store and change only _username and nyUserName to wangzhuanjia, I get a second account with the same real name.

The test logs in as that copy via TestSupport.loginExpert and opens the item from the market. It asserts that the name line still reads 王专家, so it is clearly the same listing. It then asserts that ll_talk is GONE. The cloned user must be removed in a finally block so the shared store stays clean for later tests. If the test fails, the detail activity's owner check probably compares names and will need to compare usernames instead; that still needs a look.